The message list presenter keeps its adapter in a public field called `adapter7`. The name says nothing about what the field holds. The field is also declared as a generic `BaseQuickAdapter`, even though it always holds a `MessageAdapter`, so the code has to cast it before attaching the image-action listener. The test suites that drive the news tab read this field directly, which spreads the unclear name further. I'd like the field to have a descriptive name and its real type, with no change to how the message list behaves.

Today `createAdapter` builds a `MessageAdapter` the first time it runs and stores it in `adapter7`. The field is declared as `BaseQuickAdapter<MessageDetail, CommonViewHolder>`. On later refreshes the method calls `setNewData` on the same instance. It then reattaches an item click listener and an `OnImageActionListener`. The image listener is only available on `MessageAdapter`, so that call goes through `((MessageAdapter) adapter7)`. The rest of the presenter also reads the data list through this field: the weixin-id check in `loadWeixinId`'s subscriber, `replyMessage`, `blockUser`, the report path, `deleteMessage` and `removeItem`.

The real problem is naming and typing, not behaviour. The only thing ever assigned to the field is `new MessageAdapter(items)`, so the wider declared type buys nothing. It only forces a cast and hides from readers which adapter the position-based calls index into. The name `adapter7` doesn't explain itself, and it's unclear what the number refers to. Since the field is public and the tests poke at it, the name also ends up in test code.

I'll rename the field to `messageAdapter` and declare it as `MessageAdapter`. The cast in front of `setListener` then goes away. I considered keeping the generic type and adding a typed getter. That would leave two ways to reach the same object and keep the cast in one of them. A private field with an accessor would also force the tests to change their access pattern. That's a larger change than the goal needs. The return type of `createAdapter` stays `BaseQuickAdapter`, though Java's covariant return types would allow narrowing it. Returning the narrower field there is fine.

Every use in the presenter gets the new name, and nothing else changes. The null check that decides between creating the adapter and calling `setNewData` keeps its logic. So do the `position - 1` lookup in the click listener, the loop that sets `isShowEdt` and `isShowEdt2`, and the order of the calls in `removeItem`. The comments about indexes matching the adapter's current contents still describe the field correctly, because it is the same object under a clearer name. I'm deliberately keeping this a naming and typing change, so that any review of index handling stays separate from it.

Outside this class, the UI tests read `news.presenter.adapter7` in several places. They wait for it to be non-null, check `getData().size()`, and poll `getData().get(...)` for `flag` and `isShowEdt`. These are in the news test and in the conversation test's helper that opens the news tab once its single conversation row is in. All of those references need to move to the new name, or the test sources won't compile. Other code may reference the field too, so I'll search the project for `adapter7` before finishing.

For testing, the existing suites already cover what matters. The adapter must be non-null after the news tab opens, and its data size must match the number of seeded conversations. Allowing a request with no stored weixin id must show the input row, while allowing one with an id must set `flag` to 1. Block, report and delete must work from the swipe menu, with delete emptying the list. If those pass unchanged apart from the field name, the rename has preserved behaviour. Compilation of both the presenter and the tests confirms that no stale reference to the old name remains.